Background task threads stay alive much longer than the configured idle timeout intends, because the timeout is read in the wrong unit. Also, when a task is cancelled, the framework's own cancellation handling is skipped. Both should work as intended.

The shared `EXECUTOR` is a `ThreadPoolExecutor` built with `TIMEOUT_MILLISECONDS` as its keep-alive, but the unit passed is `TimeUnit.SECONDS`. The constant's name says milliseconds, so extra threads above the core size sit idle a thousand times longer than meant. I'll change the unit to milliseconds rather than rename or rescale the constant, since the name already states the intended meaning. The pool sizes and the bounded queue of 128 stay as they are.

Separately, `onCancelled(Object)` in the base class goes straight to `handleCancelled` without calling super. The parent implementation probably forwards to the no-argument `onCancelled()` hook, so that hook never fires today. I'll call super first, then `handleCancelled`. `ExternalDeviceTask` has its own identical override that also skips super, so I'll delete it and let it inherit the fixed version. Other subclasses may override `onCancelled` too and still need a look. A test should show that cancelling a task reaches both the no-argument hook and `handleCancelled`, and that the executor's keep-alive, read back in milliseconds, equals `TIMEOUT_MILLISECONDS`.